In the ACK/NACK pending report, picking a specific type and debit mode across several banks gives a day-bucket y-axis sized to only the first bank's counts. The bars show summed totals, so they overflow the axis. The axis should always fit the bars that are drawn.

Right now the left axis in PrakharACKNackPendingFragment uses the summed day totals (sum_Oneday, sum_Twoday and so on) only when BankTransactionAckPending has more than one row and LoginScreen.selectedTypeID or selectedDebitMode matches "0". In every other case it takes the first row's counts. The bars still show the summed totals when there are several rows, so a chosen type and mode across several banks leaves the axis too short. The type and mode test has nothing to do with what the bars display. I could try to copy the bar-building rules into the axis condition, but it is simpler to make the axis depend only on the row count, which is what decides whether the bars are sums. A single row keeps the first-row path.

The scroll-pending fragment has the same flaw with its TypeId check, so I fix that too. A test should pick a non-zero type and mode, with several banks returned, and check that the axis maximum is above the tallest bar value for both reports.